The image loader calls several Glide request methods under short, unclear names (z0, z, L0, G1, V0, C1) that do not match the library's public request API. That makes the code hard to read and probably stops it from building against the library. The calls should use Glide's real method names, while keeping the current behaviour: the placeholder image, the 6000 timeout, the thumbnail fallback, the listener and the background file download for the zoomable view.

In ImgLoader, the plain-file branch loads a File into imageView with a default drawable via z0. The big-image branch builds a GlideRequest<File> through GlideHelper.with2, then calls z(), load(path) and L0(6000). When no distinct thumbnail exists, it calls G1(0.01f). It then attaches a RequestListener through V0 and fires the request with C1. From the arguments and the surrounding logic, these map to placeholder, downloadOnly, timeout, thumbnail, listener and submit. I want to switch each call to that public name. I don't want to wrap or re-route the requests, because that would change behaviour I need to keep. Both listener callbacks still return false, so Glide's normal target handling continues as before. The short calls f() and w() on the first request are also unclear, and I am leaving them unchanged here. The comment above the thumbnail branch still mentions G1, so it probably needs rewording to match.

The same kind of renaming probably has to happen wherever these libraries are used. That includes the Glide calls in ImageSelectAdapter, the RxJava schedulers and the DiskLruCache lookup in ImgDataManager, and the zip4j calls in ZipUtils. Otherwise the build will still fail somewhere else. For testing, the code first has to compile against the stock Glide API. After that, a local image should show the default drawable while it loads. A large image should download with the 6000 timeout and appear in the zoomable view. When the thumbnail is missing or equals the full path, the 0.01f thumbnail should still apply.